When the cooling anomaly list is narrowed to a selected entity, it decides membership by asking for a server's physical parents one level at a time. Models whose parent lookup fails are silently dropped. Other report sections instead check whether the selected entity appears in the entity's path. Cooling anomalies should follow that same rule, with -1 still meaning everything, so the same selection covers the same servers across reports.

Today the model list is filtered through `isUnder`. It returns true for -1. Otherwise it climbs from `DcmStub.getPhysicalParent(entityId)` while the id is above zero and stops at the first match. A `ConsoleStubException` along the way is swallowed and treated as "not under". That means one stub call per ancestor for every model. It also ties the answer to the physical-parent chain, while the rack capacity export filters on the entity path. I'll replace the helper with an inline check: -1, or `DcModel.getFullPath(model.getEntityId()).entityPath` contains `selectedEntityId`. `isUnder` then has no callers and goes away. I'm not adding a separate walker, because the path already holds the ancestry.

A few edge cases need a look. `Arrays.asList(...).contains` only works if `entityPath` holds boxed integers. A primitive array would give a one-element list and never match. I need to check whether the path includes the server itself. If it does, selecting a server now matches its own model, where the old loop started at the parent. I also need to see what `getFullPath` does for a server removed since its model was built. The old code caught the exception. Now any `ConsoleStubException` would propagate out of the method, which already declares it. Tests should cover -1 returning all models, a rack or group selection matching servers beneath it, an unrelated entity matching nothing, and the removed-server case.